When loading payment modes fails with response code 404 or 1201, the failure is only logged and the payment screen stays on its loading state indefinitely. Users should instead see the standard "couldn't get data" error so they know something went wrong. Separately, requesting the payment mode list from the terminal manager should run on the main thread.

In the payment-mode response handling, the success branch posts a ViewData of the modes to modesLiveData. The 404 and 1201 branches only call Logger.logDebug, and the existing comment says outright that modesLiveData stays at ViewLoading. So the UI spinner never resolves. The fix is to set a ViewError built from R.string.error_get_data in both branches, reusing the same string resource the rest of the screen probably uses for fetch failures. I use `.value =` rather than `postValue`. That is only correct if this handler already runs on the main thread, which I still need to confirm. If it can be reached from a background dispatcher, I have to switch to postValue. I'll also update the stale comment.

The second issue is in the coroutine that builds the modes request. It launches with Dispatchers in scope, and `ipsManager.getPaymentModeList(activity, request, requestJson)` returns a progress dialog, which has to be created on the main thread. I wrap that call in `withContext(Dispatchers.Main)` and add the import, so only the UI-touching part hops threads while the Gson serialization stays where it is. Tests should check that a 404 or 1201 response leaves modesLiveData holding a ViewError, not ViewLoading.